The unified to-do list adapter crashes with a NullPointerException when a to-do item arrives without a source code and the source-code configuration list is not empty. Such items should still render, keeping their own source name and falling back to no matched style, instead of crashing.

In the adapter, both findStyleId and the block that resolves the displayed sourceName loop over sourceCodeBeans and call sourceCode.equals(sourceCodeBean.getSourceCode()). Whenever the list is non-null and non-empty but the item's sourceCode is null, the first iteration throws. Items from some backends probably omit the source code, so this is a real path. The fix I want is a null check on sourceCode inside each condition, so a null code simply never matches. findStyleId then falls through to whatever it returns after the loop, and sourceName keeps the value from item.getSourceName().

I could flip the comparison to sourceCodeBean.getSourceCode().equals(sourceCode), or use Objects.equals. But either of those would start to fail, or to match null against null, if a bean's own code is null. Guarding only on the item side keeps the current matching exactly as it is for non-null codes. A test should bind an item with a null sourceCode against a populated sourceCodeBeans list and check that there is no exception, that the item's own sourceName is shown, and that no style is matched.